The splash screen runs its startup bootstrap one second after every onStart. If the user leaves it and comes back before that second is up, the bootstrap runs twice, which can open the next screen twice. Leaving and returning should produce exactly one bootstrap.

Right now onStart creates a fresh Handler each time and posts a runnable that calls bootstrap() after SPLASH_TIME. Nothing ever cancels that runnable. Going to the background and coming back within that window leaves two runs queued. A run also fires after the screen is stopped, or even after it is gone. I want one handler held in a field, so I have a reference to cancel through, and I want onStop to drop anything still pending. Pairing the cancel with onStop mirrors the onStart that posts it, so each visible period owns at most one run. Cancelling in onDestroy would still allow the double run after a plain stop and start.

I clear with removeCallbacksAndMessages(null) rather than keeping the Runnable around. The handler is private to this screen, so clearing everything on it is fine. A run that has already started is not affected. Only one not yet started is dropped, and the next onStart schedules a fresh one. The comment on the post needs updating too. A test should stop the screen before the delay ends, start it again, and check that bootstrap happens once. It should also finish the screen early and check that nothing opens afterwards.